The "my created activities" fragment calls the pull-to-refresh, load-more, swipe-menu and JumpingBeans libraries through short, unclear member names (a(), b(), d(), fields like .c and .f, types like b_2 and c_2). These do not match the public APIs of the libraries the project builds against, so this screen will not compile or work with them. Sibling screens need the same fix. The fragment should use each library's documented interfaces and methods. Refresh, paging, the footer states and the edit/delete swipe menu should behave as they do now, and the delete button should show a visible title.

Right now the fragment reaches every third-party component through opaque names. The footer view implements `in.srain.cube.views.loadmore.c_2` with overloaded `a()`, `a(boolean, boolean)`, `b()` and `a(a_2, String)`. The refresh frame gets an anonymous `b_2` with `a()` and `b()`. The swipe menu uses `c_2`, `d` and `a_2`, and reads and writes fields such as `menu.b`, `menu.c`, `item.a`, `item.e` and `item.f`. Pixel sizes come from `in.srain.cube.e.d.a(...)`. Nothing says which callback is which, and none of these names exist in the library APIs I compile against. The sibling activity-list, score-list and album screens have the same problem, so I'm fixing them together.

The fix is to map each call to its named counterpart. The footer becomes a `LoadMoreUIHandler`. The callbacks `a()`, `a(boolean, boolean)` and `b()` map to `onLoading`, `onLoadFinish` and `onWaitToLoadMore`, and each takes a `LoadMoreContainer`. I work out the mapping from how the bodies behave. The one that shows "正在加载活动" with an ellipsis is the loading state, and the one taking two booleans is the finish callback. The refresh handler becomes a `PtrHandler` with `onRefreshBegin(PtrFrameLayout)`. Its `checkCanDoRefresh` delegates to `PtrDefaultHandler.checkContentCanBePulledDown(frame, listView, header)`, still checking `listView` and not the `content` argument, as the old `a_2.a(listView)` did. Other renames follow the same pattern. `refreshLayout.d()` becomes `refreshComplete()`, `a(header)` becomes `addPtrUIHandler`, `a(false)` becomes `autoRefresh(false)`, the container's `a(empty, hasMore)` becomes `loadMoreFinish`, and dp conversion uses `LocalDisplay.dp2px`. JumpingBeans becomes `with(...).appendEllipsis().build()`.

I could keep the old names behind small local adapter interfaces. That would hide the mismatch, though, and add a layer nobody wants, since the libraries already offer these types. Using their API directly keeps the fragment in line with the other screens.

There are a few edge cases. The header layout params were built with a single `-2` argument, and the named constructor takes width and height. I pass `-1, -2` so the header fills the width and wraps its content. The swipe menu's `switch` now reads `menu.getViewType()`, and the click listener checks `menu.getMenuItems().size() > 1`. These must stay consistent: view type 0 builds edit then delete, and view type 1 builds delete only. The delete items used to finish with an unexplained `deleteItem.a()`. I'm replacing that with an explicit title "删除" at size 17 in white, matching the other screens, so the button shows its label. The error footer method takes the container and calls `onLoading(container)` before retrying `/myActivities`. It loses `@Override`, probably because the handler interface doesn't declare it, so I should confirm it is still reached. In the network-failure path, the old `loadMoreContainer.a("点击重新加载")` has no obvious equivalent on the container. I'm calling `loadMoreFinish(false, true)` after the existing `loadMoreFinish(true, false)`. That probably leaves the footer in a waiting or retry state rather than showing that exact prompt. The comment above it still describes the prompt text, so I need to check how the footer actually ends up after a failure.

Other places also need the same treatment: `TeamActivityListActivity`, `TournamentScoreListActivity`, and `AlbumListFragment`, whose EventBus calls become `getDefault()` and `register(this)`. I should also search for any leftover `in.srain.cube.e.d` or single-letter library calls elsewhere.

Tests should cover the following. A pull-to-refresh resets paging and ends with `refreshComplete`. Load-more appends rows, and `loadMoreFinish` gets the empty and has-more flags from `result.length()` and `paging.isEnd`. Owned rows swipe to show edit then delete, and other rows show delete only, with indices routed correctly in `onMenuItemClick`. After a request failure the footer leaves the loading state and can retry. `onResume` calls `refreshComplete` without crashing.